The subscriptions test keeps its own copies of list and popup helpers. These wait for a list row showing some text, find such a row, check whether a view shows text, and click an item in the latest popup menu. The private message test carries near-identical copies. It also builds the "my subscriptions" screen by hand from the next started intent. This duplication drifts and makes each test longer than its story. The wanted outcome: the subscriptions test reads as the user flow and uses shared harness behaviour for rows, popups and following to the next screen, with the same assertions as before.

Right now the subscriptions test has a private `waitForRow` that polls `app.waitUntil` until a static `row` finds a child of the ListView that `shows` the text. `shows` walks TextViews and ViewGroups recursively and looks for an exact match. `clickPopupItem` takes the latest dialog's decor view and measures it at most 480 by 800. It then lays it out, looks up `R.id.menu_grid` and item-clicks the first child that shows the text, or throws an AssertionError. The private message test has the same helpers for its inbox and copy-popup cases. That is the real cause: each test carries its own copy of list and popup plumbing.

The harness already has `tap`, `tapInWindow` and `showsInWindow`. I'm reworking it so that `tap` and `tapInWindow` share one click path, and adding a `tap(Dialog, String)` overload. So the natural home for row and popup lookups is the harness too, as instance methods `waitForRow`, `row` and `tapInPopup`. The harness is gaining a ListView import and ShadowDialog for exactly this. Once those exist, this file calls `app.waitForRow` wherever it called its own version. It calls `app.tapInPopup("待读")` in place of `clickPopupItem`, and `app.row` inside `pageRow`. `pageRow` was static. Now it touches the `app` field, so it has to become an instance method. Its callers are all instance methods, so probably nothing else breaks.

I'm also replacing the hand-built `MySubscriptionActivity` with `app.next(center, MySubscriptionActivity.class)`. The offline download test already moves from `MainScreens.next` to `app.next`, so this keeps the style consistent. Other places still build activities directly, such as the preview screen from `preview.intent` and `getNextStartedActivityForResult` in `openCategoryIntent`. They use an explicit intent or a for-result start, and `next` may not cover that, so I leave them alone.

I considered folding the popup tap into `tap(ShadowDialog.getLatestDialog(), text)`. But the old popup helper does an explicit measure and layout before looking at the grid. Without layout the grid may have no children, so a plain tap on an unmeasured decor view could find nothing. A dedicated harness method keeps that step. I need to check that the harness version still measures and lays out the window, and that it item-clicks through the grid's AdapterView instead of calling performClick on the cell. Otherwise the "待读" choice and the "复制" choice in the private message test would silently do nothing. Likewise the harness `waitForRow` must keep the exact-text match and only look at currently attached children, because the drag test relies on `getChildAt` indices.

With the helpers gone, `ViewGroup` and `TextView` are no longer imported here. `AdapterView` is still used elsewhere in the file, so it stays, as do `shadowOf` and `ShadowDialog`, which the delete confirmation still uses. I should still check whether `Robolectric` is used elsewhere in this file before dropping anything more.

The tests themselves should pin down the same behaviour as before, and their assertions are unchanged. Subscribing from the preview adds "读书笔记" to the menu. The popup's "待读" puts a20 into read-it-later. Search-subscribe works. In my subscriptions, after dragging, the drop keeps every row shown, and deleting "体育快讯" leaves "财经观察" and "科技前沿" with ids s2 and s1. If the shared helpers behave differently, these waits will time out, so a green run is the signal that behaviour carried over.